The integer field on area shapes is called `serverState`. It actually holds the area's type as received from the server. It is read in the renderer's mode-9 press test and packed into the data array MapView builds. The misleading name invites wrong use. Rename it so its meaning is clear, with no change in behaviour.

Today `AreaShape.serverState` is set to 0 in the wall constructor and to the argument passed through `initFromServer`. In the renderer's second selection pass, when `cleanMode` is 9, only occupied slots whose `serverState` is 0 may take the press. MapView writes the same value into `data[1]`, right after `areaId`. Every use treats it as a kind or category of area, not as a state. So I am renaming it to `areaType` everywhere rather than adding a separate field next to it. A second field would have to be kept in sync and would leave the confusing name in place.

This is a pure rename. The field, the `initFromServer` parameter, the constructor default, MapView's packing and the renderer's mode-9 check and its comment all change together. Values and comparisons stay as they are. Any other readers in the project, including reflection or serialization keyed on the field name, still need a grep. A test should confirm that in mode 9 only shapes with `areaType` 0 become selectable. It should also check that `data[1]` still carries the value passed to `initFromServer`.